Opening a chat, or the call flow landing on a chat, should clear that chat's message notifications. Today this often doesn't happen: the app cancels a single notification id computed from the chat id, but message notifications are not posted under that id. Stale alerts stay behind for a chat the user is already looking at.

In ActivityEmitter, the call event navigates to CallRoute when the current key is a GroupChatKey or GroupInfoKey for the same chat. It then cancels notification chatId + 1000 whatever the screen is. The chat screen and CallActionLambda do the same. Message notifications are posted one per message, under the message id plus 1000, so that computed id rarely matches anything. I can't derive message ids from a chat id, and I don't want to keep a separate map of posted ids that could drift. So each message notification should carry its chat id in its extras, and a shared cancelChat should walk the active notifications and cancel those whose extra matches, using each one's own tag and id.

Notifications without the extra default to -1 and are left alone, so call and service notifications survive. A missing NotificationManager simply skips the cancel. The emitter needs to set the extra in both message builders, and all three call sites should switch to the shared helper. I still need to check that the min SDK allows activeNotifications. A test should post two notifications for one chat and one for another, then check that only the first two are cancelled.